The interstitial and Facebook native ad calls in the main screen, the exit dialog and several fragments go through a helper whose name suggests view effects, not ads. That makes the ad flow hard to find and easy to misuse. All screens should get their interstitial and native ads from the one ad-loading helper, with the same callback contract as now. The exit dialog should still show if the native ad fails, and the exit screen should still open after the interstitial.

In MainActivity, the exit dialog loads a Facebook native ad into dialogBinding.nativeFrame through ViewEffectHelper.loadFacebookNative, inside a try/catch so a failure does not stop the dialog. openExitActivity calls ViewEffectHelper.showInterstitialAd with an AdCloseListener, and only its open() callback waits 300 ms, starts ExitActivity and finishes this activity. The same helper is used in YtViewActivity, CategoryFragment, CategoryStatusFragment and HomeVideoFragment, and the same listener in the three fragments.

I plan to point every one of these calls at AdLoader2, which should offer loadFacebookNative, showInterstitialAd and a nested AdCloseListener with an open() method. Then the bodies of the callers stay as they are and only the import and the class names change. I prefer this to wrapping ViewEffectHelper or re-exporting its methods, because a second path would leave two places to keep in sync. Whether ViewEffectHelper can then be removed depends on its other uses, which still need a look. The same pass also replaces a ContextColors import with ResourceCompat in HomeVideoFragment.

The risk is in the callback contract. As the comment in openExitActivity says, if the helper never calls open(), the user is stuck on the current screen. So AdLoader2.showInterstitialAd needs a look to confirm it calls open() when the ad is dismissed, fails to load or is not ready. The native call must still be wrapped in the try/catch. A test should check that the exit path reaches ExitActivity when no interstitial is available, and that the exit dialog still appears when loading the native ad throws.